When the search screen is opened from a complaints or returns form row to pick a product, nothing checks that tapping a result closes the screen and hands the chosen product back to the form. That picker behaviour needs a test so regressions in it get caught.

The existing tests in SearchJobsTest open SearchActivity through a helper that builds it from main, type queries and scan barcodes. None of them start the activity with the "cameFromComplaintsForm" extra, the mode a form row uses to pick a product. In that mode a tap on a result should finish the activity and return the product as a result rather than open a detail screen. I only need a test here, not a change to the activity, and I build the intent directly because the search(null) helper probably doesn't let me set extras.

The test submits "Granito" through the SearchView and waits with AppRun.waitUntil until the list has exactly one row. A Robolectric RecyclerView has no children until it is laid out, so I measure and lay it out by hand. Then I click shimmer_view_container on the first child. The test should pin down two things: isFinishing() is true, and the result intent's "product" string extra contains "P1001" in quotes. Checking for a contained substring, not an exact string, keeps the test tied to the product's identity and not to the full serialized form.